ShortTermClubActivity carries leftover numbered and misleading local names that make it harder to read. The intent broadcast in applyAssistant is called as if it were the second of several when it is the only one. The view-capture helper has a "2" suffix that suggests a sibling method, even though none is needed. In the score callback, a variable named after the store value actually holds the rotation angle produced from it. Please give these descriptive names that match what they hold or do. Behaviour must stay exactly the same; this is purely a readability cleanup.

In applyAssistant the activity builds an "UPDATE_BG" intent, puts the extras "name" = "助教" and "type" = "pressed", and broadcasts it. The local variable is named subIntent2, which suggests a sequence of sub-intents. Within this method there is a single intent, so I will name it after what it is for: updateBgIntent. The extras, the action string and the sendBroadcast call all stay as they are.

The blur path lays out viewPager at its current size, captures it through getViewBitmap2, blurs the result with FastBlurUtil.doBlur, and shows backgroundView. The "2" suffix tells the reader nothing. I want to rename the method to getViewBitmap, but first I need to check the rest of the class for an existing getViewBitmap with the same (View, int, int) signature. If there is one, the rename would clash. Because the method is public, I also need to search the whole project for other callers, for example through a reference to this activity. The only call site I know of is the blur code, and it gets updated together with the declaration.

In the score callback, the code converts stockWeather.getData().getStore() through storeToAngle and keeps the result in a float called store. It then compares that value against 180 to decide whether the rotation animation starts at 0f or 270f. The value is already a rotation angle, so the name store invites the mistake of comparing raw scores against angle thresholds. Naming it angle makes the existing comment about the bands and start points read correctly. The comparison, the two start values, the 2000 ms duration, the LinearInterpolator and the repeat count all stay unchanged.

I am leaving other oddities alone, such as the numbered loadingDialog5 field, because they are fields shared with other methods and belong in a separate cleanup. No new tests are needed for pure renames. A successful build shows that the signature was updated wherever it is referenced. A quick manual run should confirm three things: the assistant button still changes the background, the blur still appears, and the pointer still sweeps from the same start angle for both a low score and a high score.